The change-password scenario in the system-admin tests fills its full-name, password and re-enter fields by casting each view to TextView and calling setText by hand. That is noisy and differs from how text entry is meant to be expressed in these tests. The scenario should read plainly while checking exactly the same outcome.

Today the test starts ChangePassword, checks that cpwImgSave is enabled, then writes "Somchai", "2222" and "3333" into cpwEdtFullName, cpwEdtPassword and cpwEdtReenter through three casts. Next it clicks save and asserts that the users row for somchai holds Name "Somchai" and Password "3333". The casts only repeat boilerplate. I want each entry to be one call that takes the activity, the view id and the text, written as type(change, id, text), so it sits next to the existing click(...) call. I still need to check that type is available from ShopTest or can go there, and that it drives the view the same way setText does, so any text watchers still fire.

The behaviour must not move. I keep the same three values, including the password and the re-entry differing, and I leave the enabled check and the row assertion as they are. If the test still passes, that shows the helper gives the same outcome here. The pattern tidy-up in LayoutsTest is a separate small cleanup.